The expand and collapse animations of MainFrameLayout move the split position "t" by naming the property as a plain string. The animator then has to find getT and setT by name at runtime, with no compile-time check. If those methods are renamed, or stripped from a build because nothing seems to call them, the animation quietly stops working and the split jumps or never moves. I want both animations to drive the split position reliably, with checked access to getT and setT.

Right now both animation paths call ObjectAnimator.ofInt(this, "t", ...). One runs to getHeight() with ANIM_CLOSE_TIME, and the other runs to mTopTargetViewMinHeight with ANIM_TIME. With only a name to go on, the animator looks up setT (and getT) by reflection when it starts. That is the weak point. Nothing in the code tells the compiler or any build tooling that setT is used. A rename during refactoring, or stripping in a release build, leaves the animator with nothing to call, and it fails at runtime instead of at compile time. The reflective lookup also adds some overhead, though that matters less.

The animation library already offers a typed alternative: ofInt with a Property<T, Integer> that calls the accessors directly. I'll define one constant, a Property<MainFrameLayout, Integer>. Its get returns layout.getT(), and its set calls layout.setT(value), relying on auto-boxing and unboxing. The Property holds no state of its own, so a single static final instance can serve every layout instance. I keep the name "t" inside the Property for readability. I prefer this to keeping the string and adding keep rules for the accessors elsewhere, because the direct calls put the dependency in the code where the compiler checks it. Other string-based animators should probably get the same treatment, so the rest of the project needs a look.

Both ofInt calls switch to the constant. Their start and end values, interpolators, durations and listeners stay exactly as they are. A test should start each animation and check that it reaches its endpoint, that getT() equals getHeight() after the close animation and mTopTargetViewMinHeight after the other. It should also check that cancelling a running animator and starting a new one still works.